The mission system is described with stage-era names that no longer fit. The loader counts and stores missions under stageCount and stageInfos, and each mission's progress is held in a field called stars, though it is really a state: 0 untaken, 1 taken and open, 2 done. The mission log exposes stageIndex, stageCount and locked. Here stageIndex is really an index into the counters, and locked is true when a mission is still open, which is the opposite of what the word suggests. Rename all of these so each name says what it holds, and keep behaviour and save data exactly as they are.

At present ScriptLoader keeps its missions in a table named stageInfos, keyed by the 1-based number as a string, and counts them in stageCount. Each StageInfo carries a slot into Counters.counts, a goal, a title and a field called stars. The tests and the mission log use stars as a three-value state. It is 0 before a mission is taken, 1 once the NPC's last page hands it over, and 2 once the kill count reaches the goal. Nothing about it is a rating.

Counters, which backs the mission log tab, mirrors this. It has stageIndex, which is the chosen mission's slot into counts, and stageCount, which is the number of taken missions. It also has locked, which refresh() sets true when the chosen mission's state is 1. Anyone reading locked would think it means closed or unavailable, but it means the mission is still open. MapScreen's left soft-key icon logic reads all three, and its comment repeats the same misleading wording. The cause is plain naming drift. These structures now hold missions, but the names still describe stages and stars.

I want to rename and leave everything else alone. I rename stageInfos to missionInfos, stageCount to missionCount on both the loader and Counters, and stars to state. I rename stageIndex to countIndex, because it indexes counts and not the taken list. I rename locked to missionOpen, which states the true condition directly. I could instead flip locked's meaning so the old word became accurate, but that would change every condition that reads it and risks an inverted check. A rename keeps each comparison the same, including the state == 1 test and the zero-count check in MapScreen. StageInfo keeps its type name for now. Renaming the class would touch more files, and the field names are what mislead readers.

Save data is the edge case. MapScreen's saveRecord fills an array sized by the mission count with each mission's value before writing. Only the names and the comments change there, from stage scores to mission states. The order, the length and the 1-based string lookup stay the same, so existing saves still load. The load path in the further files that change probably reads the same field and needs the same rename, and I will check it. A reflective or string-based lookup by field name would escape the compiler, so I'll search for the literal names too.

The comments need updating with the names. That covers the Counters class comment that lists what MapScreen reads, the field Javadoc, and the soft-key comment, which should now say "more than one mission is logged" and "open with a zero count". In SaveLoadTest the helper star(int) becomes mission(int), so that its calls read as a mission lookup.

The tests should keep their exact assertions under the new names. Taking mission 1 moves state from 0 to 1. Defeating both targets moves it to 2, and the slot's counter stops at 2. In the log, missionCount is 2, countIndex moves between 1 and 2 as the cursor moves, and missionOpen follows the chosen mission. A script that is not a mission file leaves missionCount at 0. The save round-trip must bring back states 2 and 1. If all of these still pass, the rename has not changed behaviour.